Several screens call helpers with unclear one-letter names: `i.a(...)` for the null check on incoming data and `n.b(...)` for showing a message. No one can tell what these calls do without digging. The wanted outcome is that every such call uses a clearly named null check and a clearly named short-toast call, with exactly the same behaviour for users. That keeps the code readable and consistent.

In `CheckGroupAct`, the `dutyList` observer first passes `listResource` to `i.a`. It then shows the resource's message through `n.b` in the error branch. The click handler also calls `n.b("请选择人员")` when no member is checked. `i.a` appears to be a not-null guard that returns its argument, since `LeaveRequestVm` assigns its result in the constructor. `n.b` appears to be the short toast from the blankj utilcode package. `SearchCheckGroupAct` already imports `ToastUtils` but still calls it as `ToastUtils.b`, which supports that reading.

I'll use Guava's `Preconditions.checkNotNull` because it also returns its argument, so the assignment form in `LeaveRequestVm` keeps working. I'll use `ToastUtils.showShort` for the toasts. A local wrapper would only add another name to learn. I want no change in behaviour: a null resource should still fail fast, and the loading, list and dialog handling stays as it is. One edge case needs a look: a null `message` in the error branch, and whether `showShort` handles it the same way as before.

The same swap has to happen in `CheckDepartmentFrag`, `StaffAttendanceAct`, `SearchPeopleAct`, `LeaveRequestVm` and `SearchCheckGroupAct`. I also need to check that Guava is a declared dependency. A test should pin down two things. First, an error emission shows its message as a toast. Second, submitting with nothing selected shows the prompt and returns early.